In the shop list screen, if the user pulls up to load more before the first list response has arrived, the load-more footer keeps spinning and never closes. The load-more gesture should end cleanly in that state, so the list does not look stuck.

At present, onLoadMore in ShopFdListActivity returns early when pagecontentBean is null. That field stays null until the first response arrives, which the field comment states. The early return skips any call that ends the load-more state on the RefreshLayout. So a pull-up made during the first load leaves the footer in its loading state, and nothing later clears it. When data is present, the paging branch compares num with page times pagesize and presumably finishes the footer on its own.

The fix is to call refreshLayout.finishLoadMore() before returning in the null case. I could also turn off load-more until the first response comes back, but that would add state to keep in sync across refreshes. Closing the footer in the guard is the smallest change and it is local. The field comment needs updating to match. A test should fire onLoadMore before any response arrives and check that finishLoadMore is called and no request goes out.